The test for the analytics event that DispatchRunnable3 sends with code 1013 builds its reading period by writing a field directly. The production code now reads the reading period from a queue tracker that a real period switch fills in. Update the test so it still covers that real path.

Today the test builds a MediaPeriodKey and assigns it straight to player.analytics.periodQueue.readingPeriod. The dispatch code in DispatchRunnable3 is about to read the reading period from analytics.queueTracker.readingPeriod instead. Once that happens, the old field is probably gone, or at least the runnable no longer reads it, so the test stops matching production. Poking a replacement field directly would only hide the question of how the tracker actually gets its reading period. I'd rather drive it the way the player does. That means running a SwitchRunnable through a PlaybackDelegate over player.analytics, with a PeriodListSource whose ids already hold "p0" and a PeriodId "p" as the reading period.

Two things need wiring first. player.analytics.player has to point back to the player, since the delegate likely goes through it. The queue also can't be empty, so the switch sees a previous period. The int argument 3 passed to SwitchRunnable is unclear to me, and I still need to check what it selects. The test should pin down that the 1013 event's event time carries the reading period "p" set by the switch. It should also show up in both the analytics listeners and the player's event listeners.